The data-binding implementation classes build their view id maps from a nested R.ViewIds class, not from the standard R.id ids that Android generates for layout ids. The dialog and layout bindings need to resolve their views through the usual resource ids so the project builds and binds.

In DialogPrivacyCancleBindingImpl the static block fills viewIdMap by mapping R.ViewIds.tv_title, tv_hint, tv_disagree and btn_agree to slots 1 through 4. Android's resource generation puts view ids under R.id, so R.ViewIds is probably not where these constants live. That would leave these references unresolved. The same pattern repeats across many binding impls, in both the viewIdMap and sViewsWithIds forms, so this is a project-wide fix rather than a per-dialog one.

I will keep each view name and slot number exactly as it is and change only the class the id comes from, to R.id. Slot order has to match what mapBindings expects. In several of the other impls, comments tie the count passed to mapBindings to the slot layout, so renumbering would break binding. Any remaining R.ViewIds references elsewhere still need checking. A test should inflate each affected layout and assert that every bound field is non-null and is the view carrying the expected id.